The image screen fragment is written against a base class and methods with unclear one-letter names (l_2, G, I, J, L, Q, U, s, q, x, z, e, k). Nobody can tell which lifecycle callback each override is, and the screen depends on those names instead of the standard Fragment API. Two callbacks also set a field V directly instead of calling the parent. The screen should extend the normal AndroidX Fragment and use its standard lifecycle callbacks and accessors, keeping today's behaviour: crop results, image loading, observers and the reset on resume. The other fragments are being moved over in the same way.

Right now ImageFrag extends l_2 and overrides G, I, J, L, Q and U. From their bodies and parameters I can match them up. G takes requestCode, resultCode and an Intent and handles the crop result (code 69), so it is onActivityResult. I reads navArgs into imageUri, so it is onCreate. J inflates R.layout.fragment_image, so it is onCreateView. L nulls the binding, so it is onDestroyView. Q resets visibility and state, so it is onResume. U wires up listeners and observers, so it is onViewCreated. The helpers follow the same pattern. s() gives the Context passed to Glide and Toast. q() gives the host, used for getExternalMediaDirs and getFilesDir. x() gives resources. z() gives the lifecycle owner for observers. On the LiveData fields, e and k look like observe and setValue.

The change is mostly a naming problem, with one real difference. L and Q don't call their parent. They assign this.V = true directly, which is probably the flag the fragment framework checks to confirm the super call happened. That works only as long as the parent does nothing else in those callbacks. With the standard names I'll call super.onDestroyView() and super.onResume() instead, so the parent can do its own work and no hidden field gets written. G, I and J already call super, or need no super call, and only get renamed.

I'm renaming in place rather than adding a layer that maps old names to new ones. The rest of the module is moving the same way: FavouriteFrag, FullscreenFrag and MultiTranslationFrag switch to onDestroyView, onViewCreated and getContext, the first two to Fragment, and the first and last to getViewLifecycleOwner. A mixed scheme would leave this one screen as the odd one out. One signature changes. U(View) becomes onViewCreated(View view, Bundle savedInstanceState), so I have to add the second parameter or the override won't match. The body doesn't use the bundle. The z() calls feeding result, status, languageOne and languageTwo become getViewLifecycleOwner(), which ties those observers to the view rather than the fragment. That fits, because every handler touches the binding. sourceText.k(text) becomes setValue(text). It runs from navigateToResult, which I expect runs on the main thread, though I should confirm where it is called from.

The behaviour that has to survive is already in the bodies. The crop branch still reads "com.yalantis.ucrop.OutputUri" and can leave imageUri null when the intent is null. Both Glide loads stay behind the getContext() null check. The media directory logic falls back to the files directory check when mediaDir is null or doesn't exist. The Toast in showInvalidImage now takes getContext(), which matches what s() returned. navigateToResult and showInvalidImage still do nothing when the binding is null after onDestroyView.

Beyond this file, any remaining calls to the old short names elsewhere in the project need to be checked. That includes other subclasses of l_2, and anything calling G/I/J/L/Q/U or V directly. If AdHostFragment or other shared code relies on the old names, it has to move too. I also want to check whether ResultHandler, StatusHandler and the click listeners reach back into this fragment through any of the old accessors.

For tests, a FragmentScenario run should move ImageFrag through create, resume and destroy view without a SuperNotCalledException. After onDestroyView the binding should be null. On onResume the views that are reset should be GONE. Delivering a RESULT_OK result with request code 69 should replace imageUri with the output URI and re-enable both buttons. A result with a different code should only re-enable the buttons. Observers registered in onViewCreated should stop receiving updates once the view is destroyed.